The emoji grid adapters and the content provider hold the asset path they work with in variables whose names do not say what they hold (`kat`, `fd`). Rename these so each name reflects that it is an asset path. Anyone reading or maintaining the loading code can then follow it more easily. Behaviour must stay exactly the same.

In `EmojiGridAdapter.getView` the string from `getItem(position)` is stored as `kat`. It is checked for a ".png" or ".jpg" ending, passed to `SytetiaIconHelper` to load a bitmap or a GIF, and set as the view's tag. The name is unclear, and nothing in it says it is a path inside the assets folder. `EmojiAsyncGridAdapter` repeats the same `kat` pattern. `SytetiaContentProvider.openAssetFile` calls the path `fd`, which reads like a file descriptor even though `afd` is the real descriptor there. I'll use `assetPath` in all three places so they read alike.

This is a rename only. No logic, order or message changes. In the provider I'll also fold the separate `null` declaration into the assignment, which does not change behaviour. I'm leaving the existing quirks alone, such as a null GIF drawable making the `start()` call throw. Existing tests probably need no edits, since no public names change, and a build plus a quick check that png, jpg and gif emojis still render is enough.